When a player with the flame fairy particle moves into another world, the fairy stops being visible to players already in that world. It should follow its owner across worlds and keep appearing on every tick, just as it does in the original world.

In FairyParticle.update, when currentLocation's world differs from the player's, currentLocation is snapped back to the player's location because Location.distance throws across worlds. targetLocation is left alone, though, so it still points into the old world. Any later distance or direction work between the fairy and that stale target probably fails or misbehaves, and observers in the new world see nothing. The fix is to pick a fresh target with getNewTarget right after the snap, so both points share the player's world. Re-choosing the target fits better than a separate world check around each use of targetLocation, since getNewTarget already exists for this.

The test drops world1 from the core.yml list and restarts, probably so particles are allowed in world1. Carol waits in world1 while Alice enables flamefairy, lets five ticks pass in the first world, then moves to world1. The test asserts that Carol sees particles on each of the next 3 ticks.